Cloud storage request code calls the coroutine request helper inconsistently. One call site names its arguments coroutineScope, submitBlock and onError, while the cloud storage manager passes scope, request and onError. The event-list and event-calendar calls should move to the same single-request, scope-bound entry point with one consistent set of argument names as the rest of the cloud code. This keeps the helper readable and lets it change without breaking callers. Callback behaviour must not change.

Today the event-calendar fetch, the paged event-list fetch and the "does any cloud record exist" probe all go through RequestExecutor.launchRequest. They pass coroutineScope, submitBlock and, where there is one, onError. The paged fetch also keeps the returned job in a local val. Other callers pass scope and request instead. So the same helper is reached through two different argument vocabularies. I am replacing it with one entry point whose names make plain that it runs a single request inside a caller-supplied scope. Every caller in this file has to switch at once, or the file stops compiling.

I could add overloads or aliases so both spellings keep working. That would leave the split in place, which is the thing I want to end. So I am renaming at the call sites instead. The arguments become scope and request, and the failure handler becomes onException. That name says it fires when the request block throws, rather than when the server returns a non-zero code. The result-code branches still call onEventListError(it.first, callback) or callback(false) as before. The paged fetch still keeps the returned value as job, so the new entry point must still return something cancellable. I need to check that in the executor. The cloud storage manager call sites move the same way, and any remaining launchRequest users elsewhere probably need the same treatment.

Tests should pin the existing contract. A success response reaches the success callback. A non-zero code reaches onEventListError with that code. A thrown exception produces onEventListError(-1, …) for the page fetch and false for the existence probe. Cancelling the stored job must stop delivery of the callbacks.